The ad layer uses numbered type names such as AdInfo5, AdListener2, AdLoader3, AdListener4 and AdInfo4. These names say nothing about what each type is, so readers keep opening the declarations to tell them apart, and it is easy to wire the wrong listener or info object into a call site. I want these types to carry names that describe their role, and I want every user across the ad code to use them. That includes the reward countdown, the feed and splash views, the web bridge, the history cache and the loaders. Behavior must not change.

In this class, RewardCountdown handles reward ads. In debug mode it builds an AdInfo5 from a cached reward value. It also passes an AdInfo5 through forwardRecord into uploadRewardCallback and onSuccess, and it attaches an anonymous AdListener2 to the reward ad created through the ad service. In onAdLoaded it takes an AdInfo5 from current.getAdInfo() and forwards it. None of this logic needs to change. The only problem is that the type names are numbered and carry no meaning, and the same opaque style appears across many files.

The plan is a pure rename. AdInfo5 becomes AdInstanceInfo, which is what an ad instance's getAdInfo returns. AdListener2 becomes AdInstanceListener. While I'm at it, AdLoader3 becomes AdInstanceController, AdListener4 becomes AdLoaderListener and AdInfo4 becomes PooledAdInfo. I considered adding aliases or thin subclasses under the new names and leaving the old ones in place. I'm not doing that, because it would leave two names per concept, which is exactly the confusion I want to remove. Here I only change the local variable types, the parameter types of forwardRecord, uploadRewardCallback and onSuccess, and the anonymous listener class. The method bodies stay as they are.

Everything has to move together or the build breaks. That means the RewardAd.getAdInfo override in Kotlin, FeedAdManager's listener, the InnerSplashAdView imports and its AdCallback base class, VideoWebInterface's imports and makeSourceCallback, the generic listener list in HighEcpmPositionLoader, and the loader constructors that take AdListener4. HistoryCache needs care because it deserializes the history JSON with JSON.parseArray against the class. If the stored JSON holds only field data and no type name, the data already saved in MMKV should still parse, but that needs a look. A test should check that a stored history list round-trips through the renamed class. A second test should check that the reward flow still calls forwardRecord when getAdInfo returns a non-null value.